The new-measurement form binding can't be fed its view model through the generic data-binding path, such as a layout's `<include>` or a call to `setVariable` on the base binding. It also imports SearchUtils from a package that no longer resolves. The form should compile and accept its view model like the other form bindings do.

NewMeasurementBindingImpl has a typed setViewModel, but it has no setVariable override. Anything that binds by variable id therefore never reaches setViewModel, and the view model stays unset. The sibling bindings for water intake, shopping list items, physical activity and appointments are getting the same override. The import also points at textutils.SearchUtils. The other bindings are moving to hq.SearchUtils, so this one should too, for consistency and so it compiles.

I'm matching the if/else chain the other bindings use rather than a switch or a lookup. It checks id 38, which the water intake, shopping list and physical activity bindings also map to their viewModel, while the appointments bindings use 18 and 37. It casts to NewMeasurementViewModel, calls setViewModel, and returns true. Any other id returns false so callers know the variable wasn't handled. A wrong type under id 38 would throw ClassCastException, and I accept that. A test should show that id 38 sets the view model and an unknown id returns false.